Two things go wrong on the music picker. First, pressing a volume key while search is open acts like Back: the search is dismissed and what the user typed is lost. Only Back should close the search; volume and other keys should work as usual. Second, if a user taps a track to download it and scrolls the list before the download finishes, the saved library entry can end up for a different track than the one tapped. Each download must record exactly the track that was tapped, whatever happens to the list meanwhile.

In MusicActivity.onKeyDown the only guard is that the event is ACTION_DOWN. When musicFragment reports that search is showing, the handler clears the search input's focus and takes the press, whatever the key is. A volume-up press therefore goes down the same path as Back. The fix is to add a check for KEYCODE_BACK to that condition, so other keys fall through to the normal handling. The comment says the handler mirrors the back button, so narrowing the condition fits the stated intent better than adding a separate branch for volume keys.

The download problem is probably in how the completion of a download finds its track. If the listener reads the entity from the holder at completion time, a row that scrolls away and is recycled for another track will make the insert use that other track's uid. I still need to look at the picker's download code to confirm this and to capture the tapped entity when the download starts. I should also check whether more than one listener on the same download can each schedule an insert, because the result must hold exactly one row.

To pin the download case, the test needs a list long enough for rows to be recycled. I serve a temporary catalogue through MaterialServer: a Calm group with T00 through T11 copied from the stub tone, plus a Dance group with Bounce, and point the material.server property at it. I set the RecyclerView's item view cache size to 0 so holders are rebound straight away, tap T00, and scroll by twelve row heights so its holder shows other tracks before the download ends. I then wait until Room has a row, pause so any other listener has time to schedule its insert, and assert that the list of uids equals exactly [Calm_T00]. That assertion catches both a wrong track and an extra insert.

The volume test opens the picker, types "zzz" into search_input, and sends KEYCODE_VOLUME_UP through onKeyDown. It asserts that the text is still there and that music_search is still visible. The existing test for the back button in this class clicks the back view and checks that the activity finishes; it does not send KEYCODE_BACK through onKeyDown. The test class needs imports for KeyEvent, Files and MaterialServer.